ClassifiedDetail carries a remainingPoints field with a getter, plus getters for workYears and education, and nothing in the app appears to read them. This dead surface makes the bean harder to follow and maintain. The bean should keep only members that are actually in use.

ClassifiedDetail is a Serializable bean. It declares remainingPoints with getRemainingPoints(), and it has getWorkYears() and getEducation() getters. As far as I can tell, no caller reads any of them. This is part of a wider cleanup of unused accessors across the bean classes, alongside ItemDetail, Advert, DataBean and Circle. I'm dropping the remainingPoints field and its getter outright. For workYears and education I only remove the getters. The fields stay, because they may still be assigned through setters or elsewhere in the class, and I haven't confirmed that.

Before deleting, I still need to search the project for getRemainingPoints, getWorkYears and getEducation. That includes layout data bindings and any reflection-based JSON mapping that might look up getters by name. A JSON parser that binds through fields would now silently ignore a remainingPoints key, which is harmless. Removing a field changes the serialized form, though, so any persisted or intent-passed ClassifiedDetail should be checked. A build is the main test. A parse of a sample detail response should still populate the remaining fields.